In the chat screen, the field that remembers the currently open offer is called `lastMessageId`. The name suggests it holds the id of the most recent message. In fact it holds only the id of an open offer, which polling skips while it stays open and which is cleared when the offer is cancelled or a new one is sent. The misleading name makes the polling logic hard to follow and invites misuse. Please give the field a name that says what it holds, and update the comments that refer to it. Behaviour should not change.

The field's own doc comment already says it is the id of the open offer being shown: polling skips that offer while it stays open, and cancelOffer clears it. The code matches that description, not the name. It is assigned in the two onSuccess callbacks that receive a freshly sent offer. It is also set when the initial load finds that the last offer has `getOfferState() == 0`. It is nulled after `matchService.sendMessage(offer)` alongside `selectedItemIds`. It is read only in the polling branch, where the newest actionable message is compared by id and also must still have state 0. None of these sites treats it as the last message in general, so the name `lastMessageId` is simply wrong. Anyone reading the poll condition would reasonably assume it tracks the newest message of any kind.

I will rename it to `openOfferId`. I considered leaving the name and adding more comments, but the doc comment already explains the meaning and the name still misleads at each use site. The rename is cheaper and clearer. I won't change its type, its initial null value or any assignment. In the onSuccess callbacks the ternary `result != null ? result.getId() : null` stays as it is, even though the very next line dereferences `result.getItems()` unguarded. That inconsistency deserves its own look, but it isn't part of a pure rename.

Besides the declaration and the five code sites, two comments mention the field by name. One is in the block explaining why own open offers are kept out of `sentMessageIds`. The other is in the polling branch that explains when the timer restart is skipped. Both have to follow the rename, or they point at a name that no longer exists. Since the field is private, no other file can reference it. I still need to search the project for the old string in case reflection, logs or resources mention it.

Behaviour is meant to be identical, so tests should pin down the existing flow rather than anything new. After sending an offer, a poll that returns that same offer still in state 0 should not re-trigger handling. Once the offer is accepted, declined, or its state otherwise leaves 0, the poll should react again. After cancelOffer or a fresh send, the remembered id is cleared. If the compiler accepts the change and these scenarios still pass, the rename was complete.